The shared result callback that the retouch view uses to hand back its inpainted bitmap names its method `onCallback`. That name says nothing about what the call carries. It also does not match the view's own inpaint callback, which already uses `onResult`. I want the method called `onResult` everywhere, so callers and implementers read one consistent name. Retouch behaviour must not change: results still arrive, and rejected strokes still deliver null.

Today `RetouchView` calls `resultCallback.onCallback` from several places. It passes `inpaintBitmap` after compositing the source back with `dstOverMode`, and again after the `dstInMode` path. It passes null when `BitmapUtils.isAreaTooSmall` or `isAreaTooBig` rejects the mask, right after the toast. It passes null inside the `doneArray`-guarded block, so the async path fires only once. It also passes null in the final else. Those null deliveries matter because they re-enable the view. I am renaming every one of those call sites to `onResult` and leaving the arguments and control flow exactly as they are. That includes the synchronized once-only guard.

I considered keeping `onCallback` as a default method that forwards to `onResult`. I rejected it because two names for one call is the confusion I am removing. Instead, every implementer of the callback type and every other caller in the project needs the rename. Those probably still need a look, though lambda implementations compile unchanged. A test should drive a real stroke across a blemish and assert that the callback receives a bitmap with the blemish filled in from its surroundings. That would show that the renamed path still delivers.